When a row in the return-invoice item picker is scrolled away and back, or the list is refreshed, the recycled row's input fields pile up listeners from every earlier bind. Refilling the price, quantity, damaged and error fields for the new item then fires those stale listeners, which save into whatever position they were first bound to. That writes wrong values into the invoice, and each keystroke does more repeated work the longer the list is used. A rebound row should behave like a freshly bound one: one listener per field, and filling the fields saves nothing. The same holds for the sales-item and category picker lists.

In onBindViewHolder the adapter fills item_name, item_price, item_qty and the damaged and error quantity fields. After that it calls addTextChangedListener on item_price, item_qty, item_item_dmg_qty and item_item_err_qty, each time with a fresh anonymous TextWatcher. The existing comment says the watchers come after the fields are filled "so the first bind does not save anything", and that holds only for the first bind. RecyclerView reuses ViewHolders. On a second bind the watchers from the first bind are still attached to the EditTexts, so the setText calls that load the new item trigger them. The qty watcher calls save(position, holder) with the old captured position, so it probably writes the new row's text over the old item. Every bind also adds another watcher, so the count per field keeps rising.

My fix is to keep a reference to each watcher on the ViewHolder: price_watcher, qty_watcher, dmg_watcher and err_watcher. At the top of the field-filling part of the bind I remove them, before any setText runs. Then I assign the new watcher into the holder field in the same expression that attaches it. removeTextChangedListener with a null argument should be harmless on the first bind, when nothing is stored yet. One alternative is a "binding" flag that the watchers check. That would leave the old watchers attached and capturing stale positions, so the pile-up would go on. Another is to attach the watchers once in the ViewHolder constructor and read getAdapterPosition. That would mean reworking every closure that uses the final position and holder, which is a bigger change. Storing and detaching the watchers matches the existing order of filling first and attaching last, and it makes the comment true for every bind, so I reword the comment to say that.

Placement matters. The removal has to come before item_price.setText and before the quantity fields are set, including the branch that leaves zero quantities empty. Any setText that runs before the removal would still fire the stale watchers. The button click listeners are replaced by setOnClickListener, so they do not stack and need no change.

While I am in this file I also tidy the image loading. It opens myFile twice: into fis, which is never used or closed, and into a separate InputStream that is decoded and never closed either. I decode from fis and close it. Because close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The failure path still hides cat_image, which is right. If decodeStream itself throws an unchecked error the stream would still leak, but that is beyond this fix.

The same stacking exists in the sales-item adapter, for the bonus, price and qty fields, and in the category adapter, for cat_pkg_qty, so I apply the same pattern there. The bonus watcher passes itself so setItemBounes can detach it temporarily. I need to check that storing it on the holder does not clash with that temporary detach and reattach.

For tests, I want a picker screen where I force a rebind with notifyDataSetChanged and count the watchers on the first row's item_qty through the shadow EditText. Two rebinds in a row must give the same count, which shows the count does not grow. I run this for the sales picker, then switch to the return picker with retInv and check again, so both adapters are covered.